The advert listing cells, the VIP cell among them, still load the image field that the listing advert data no longer provides under that name, and they import the rounded-corners transformation from its old package. They need to follow the reworked data and core modules so that listings compile again and keep showing each advert's first thumbnail.

The VIP holder loads advert.images.firstOrNull()?.thumb into Glide, with ImagePlaceholder as the fallback and CenterCrop plus RoundedCornersTransformation as transforms. It imports that transformation from by.zalrezo.re.core.glide.transformation. The image entity's list thumbnail field is now listThumbs, and the transformation lives under by.zalrezo.core.android.glide.transformation, so the holder no longer matches either. I only repoint the import and the property. Keeping the firstOrNull()?. chain means a missing image or a null thumbnail still passes null to Glide, which then shows the fallback placeholder.

The plain and mini holders need the same two edits. Their other updates, such as the searchapi PriceType import, vinIsIndicated and the ribbon corner argument, are not made in this VIP holder, which shows no price type, though it does import RibbonDecorator. I should still check whether it uses a VIN flag elsewhere. A test should pin down that a listing with images loads the listThumbs value and that an advert without images shows the placeholder.